The sky code builds its vertex buffers with a class named `f` that lives in the `androidx.media3.extractor.mp4` package. Its methods are called `g` and `i`. It has nothing to do with media3, and the names say nothing about what it does. Move it into the sky package under readable names so the snow and quad setup code is understandable.

Today `SnowProgram` imports `androidx.media3.extractor.mp4.f`. It creates one with 10000 vertices and kind 7, adds the random particle floats as "position" at location 0 via `g`, and gets a `VertexBuffer` from `i(sizeProbe, "particles")`. `SkyRenderThread` builds its quad the same way with the fully qualified name. The builder itself depends on sky types like `FloatBufferData`, `VertexAttribute` and `VertexBuffer`, so keeping it in a foreign package just forces cross-package imports and confuses readers.

I'll move the class into `com.quarizo.weather.sky` and rename it `VertexBufferBuilder`, with `g` becoming `addAttribute` and `i` becoming `build`. Its fields and interleaving logic stay untouched, so this is a pure rename and move. That also makes those sky imports unnecessary. Both call sites switch over, and the stray media3 import leaves `SnowProgram`. I'll still grep for any other users of the old name. No behaviour changes, so the check is that the build compiles and the snow and sky render as before.